The Javadoc comments in the online-class tests, MeetingTest, begin with codes such as "E11:" and "E12:". The codes are meaningless to anyone reading the file, and they drift out of step with what the tests cover. For example, the test for the grade row on the new-class form and the test for scheduling both carry "E11". I want each test comment, and the class comment, to describe only the behaviour being checked, in plain words, with no reference codes. A reader should be able to understand each test without knowing any outside numbering.

Right now the class comment on MeetingTest reads "E11–E12: the online classes, and starting one." Each test's comment then starts with "E11:" or "E12:" before a plain description. That covers listOfClass, startClass, schedule, scheduleWithoutSubject and gradeRowOffersTheGradesOnATouch. The prose after each prefix already says what the test checks, such as a class without a subject being refused and nothing being posted. The prefixes only tie the tests to some outside numbering. That numbering adds nothing for a reader, and it is already loose, since several quite different tests share "E11". The problem is the labels, not the descriptions.

The fix is to drop each prefix and capitalise the first word of what remains. I considered two other options. One was to make the codes more precise, such as a separate code per test. The other was to move them into a separate mapping. Both keep the tests tied to a scheme the file does not explain, so I prefer plain descriptions. I won't rewrite the wording itself. Those sentences already match the test names and assertions, and changing them would only make review harder.

No test bodies, names or assertions change, so behaviour is the same and nothing new needs testing. The suite only has to compile and run as before. The other test classes, probably including EventsTest and its siblings, likely use the same prefixes. They need a look so the cleanup is consistent across the project, and not done in one file only. I will also check for any doc or index that refers to these codes, so that nothing is left pointing at labels that no longer exist.